In the date picker dialog, confirming without touching the picker sends an empty date to the listener, though the dialog visibly shows a date. Confirming should return the date on screen. The listener should also be a plain Kotlin property named `mListener`, like the privacy and menu dialogs.

Today `date` starts as an empty string and is only filled in when the picker's change listener fires. A user who accepts the preset date and taps confirm therefore gets `onConfirm(dialog, "")`. The fix is to start `date` at the picker's initial value, "1990-09-20". I still need to check that this matches what the picker actually starts at, wherever that is set. Otherwise the string and the display can drift apart. Calling `setDate` still overrides it. Confirm still does not dismiss, and with no listener neither button does anything.

For the listener, I'm replacing the private field and its `setMListener` method with a public `var mListener`. The same change goes into the privacy and menu dialogs. Java callers still get `setMListener` through the generated setter, and Kotlin callers can now assign the property directly. Existing call sites still need a look. Tests should check three things: confirming untouched yields "1990-09-20", `setDate` followed by confirm yields the new value, and a null listener makes both buttons do nothing.